The activation screen content still drives the composer through an older set of method and field names: the skipping check, group and node closing, remembered-slot reads, the compound key hash and the composition-local lookup. The surrounding screens are being moved onto the shared Composer API, and this file has to follow or it will not build against it. The mixed vocabulary also makes it hard to check that each opened group or node is closed by the right call. The screen should behave exactly as it does now: same groups, same remembered callbacks and same output.

Each of the three branches of invoke, the skippable button, the main column and the default button, talks to the composer with names that no longer match the Composer type the other content lambdas use. The skip test calls isSkipping(). Replaceable groups are closed with endGroup(false) and reusable nodes with endGroup(true). Remembered slots are read with nextSlot(). Layout setup reads compositeKeyHash and currentCompositionScope(). The neighbouring files, such as TripItemsLambda, DateSelectionContent and SyncChoiceContent, now read getSkipping(), skipToGroupEnd(), endReplaceGroup(), rememberedValue(), compoundKeyHash and getCurrentCompositionLocalMap(). This file has to use the same surface.

The main risk is the boolean on endGroup. A literal rename is not enough because endGroup(false) and endGroup(true) mean different things. Each call has to be mapped by what it closes. endGroup(false) becomes endReplaceGroup(), and endGroup(true) becomes endNode(). The places that matter most are the progress row in the null-state branch and the end of the column branch. In the progress row, a node close is followed by the close of group -518933826, so that order has to hold. At the end of the column branch, the button row node is closed inside the not-activated block, then group -518895544 is closed, and then the column node opened at the top. If I swap any of these, the slot table goes out of balance at runtime, so I pair each close with its opener instead of doing a search-and-replace.

nextSlot() shows up in two roles. One is the remember pattern, where the value is compared with ComposerConstants.Empty and written back through updateRememberedValue. The other is the key-hash guard before setCompositeKeyHash. Both read the current remembered slot, so rememberedValue() is the right name for each, and the conditions around them stay as they are. ToggleCallback is still rebuilt when onValue changes. ContextLambda is still rebuilt only on first composition or when the Context instance changes. FillCallback is still rebuilt when content or the action changes. The onValueChange setter is still created only once. I'm not touching any of that behaviour here.

startReplaceableGroup is still used to open groups in this file, while the other files have moved to startReplaceGroup. I need to check that Composer still exposes startReplaceableGroup and that it pairs with endReplaceGroup. If it doesn't, those calls have to be renamed too. The comments in the progress-row branch still describe the closing calls as endGroup(true) and endGroup(false), so they should probably be reworded to match the new calls. The imports also need a look. The other files import runtime.Composer explicitly, and this one has to resolve the same type.

Other options suggest themselves. I could keep the old names as aliases on Composer, or wrap them in a helper. Either one would leave two vocabularies side by side and keep the true/false ambiguity that makes group balance hard to review. Renaming the calls in place keeps this file consistent with its neighbours and makes each close say what it closes.

A test should compose the content for all three kinds. For the activation content, it should cover a null state, an activated state, a state whose requestStatus is INVALID, and a FailedState status. It should then recompose and confirm that nothing throws from unbalanced groups or nodes. It should also pin down the remember behaviour: change onValue or the Context and confirm the callback is replaced, and recompose with unchanged inputs and confirm the same instance is kept. Finally, when flags has 2 in its low bits and the composer is skipping, the test should confirm that skipToGroupEnd runs and the earlier output stays.